The test host's tap helper fails to open a row in a list. When a tapped row or its text isn't clickable, the click goes up to the list itself and no item-click listener runs. Store-list tests need a tap on a store row to open its details, just as a real user's tap would.

Right now tap finds a view by id or text and then walks up through the parents until it hits a clickable one, and calls performClick on that. A list row usually isn't clickable. The AdapterView owns the item click and reports it through its OnItemClickListener, so the walk passes the row and reaches the list or something above it. performClick there never fires onItemClick, and a screen like a store list that listens for item clicks can't be driven from a test.

I'll stop the walk at a view whose parent is an AdapterView. If that row still isn't clickable, I'll ask the list for the row's position with getPositionForView and call performItemClick with the row's item id. A clickable view inside a row keeps using performClick. A test should tap a store name in a list and check that the expected detail screen opens.